Building the loan supply-degree request fails with a NullPointerException when any entry in the info map has a null value. This happens because the code copies every entry into a map of strings for orderUserPositionIndiv and orderUserPositionStudy. A missing optional field should not break the request. The copied entry should simply stay null.

Right now, before orderUserPositionIndiv is added, the code takes a snapshot of infoMap. It walks every entry and stores the key with val.toString() in migarMap. The orderUserPositionStudy block does the same copy. If any value in infoMap is null, for example an optional field that was never set, the call to toString throws and the whole request build aborts. The comment above the first loop also implies that every value is non-null, which is not true.

I want the key kept and its value carried over as null. I don't want the entry dropped, and I don't want it turned into an empty string or the text "null", because downstream probably tells an absent value apart from a blank one. It still needs a look whether migarMap accepts null values; a HashMap does. Both loops need the same guard, and I'll update the comment to say non-null values are stringified. A test should put a null value in infoMap and check three things: the build no longer throws, both snapshot maps contain the key mapped to null, and non-null values are still stringified as before.